The comic purchase dialog misbehaves in several ways. After a reload, the pay type can still be chosen from coupons that no longer apply. The automatic ad-unlock countdown keeps running after the dialog is closed. The countdown label starts at a number that does not match the real countdown. The borrow-coupon price row can crash when the price data is not loaded. The buy-all-chapters entry can still be built after the user has dismissed the dialog. The network helper also leaves responses open. All of these should be fixed, because purchases must reflect current state and closing the dialog should stop its work.

In `reloadPayTypeToUI`, `initPayType()` runs first and only then clears `coinDiamondPay`, the cached type selector, `curCouponBean`, `borrowCouponReadUseDialog` and `curBorrowCouponBean`. The method's comment even says it runs before the coupon fields are cleared, so it sees the old coupons. That means the selected pay type can point at a coupon that the reload is about to throw away. The simplest fix is to call `initPayType()` after all the nulling, just before the loading view appears. I'll rewrite the comment to match. I'd rather move the call than add coupon checks inside `initPayType`, because the aim is that it always works from the cleared state. I still need to check that `initPayType` copes with `coinDiamondPay` being null, since it now runs with that field cleared.

The dismiss listener already cancels `objAnimatorBg` and reads a preference. It does nothing about `autoAdvShowTimeCount`, which the ad-unlock branch starts with `autoAdvShowTimeCount.start()`. If the user closes the dialog during the countdown, the timer probably still fires its finish callback and tries to start the ad unlock on a dialog that is gone. I'll cancel the timer in the dismiss path, with a null check because the timer is only built on some paths.

Cancelling the timer does not cover the async buy-all-chapters request. Its success callback calls `initBuyAllChapterView()` whenever the bean says the comic can be bought and has not been. A response that arrives after dismissal would then build views on a dead dialog. So I'll keep a boolean that the dismiss listener sets, and check it first in that condition. A flag is less work than tracking and cancelling each request, and it also means the other late callbacks could check it later if needed.

The ad-unlock label is set with the string argument "5". I think the countdown it describes is probably shorter, so the label should start at "3". I'll confirm the duration where `autoAdvShowTimeCount` is built, so the first number shown matches the ticks that follow.

In the borrow-coupon branch, `tvOriginalPrice` reads `coinDiamondPay.total_diamonds` without a null check. Now that reload clears `coinDiamondPay` before the new prices arrive, this branch can run while it is null. I'll guard only that `setText` and leave the visibility change and button text as they are, so the rest of the row still shows. At the bottom of the network helper that builds `json`, the response is read inside a try/catch but never closed. Closing it after the try block, when it is not null, frees the connection on both the success and exception paths. I should check that nothing in the try block already closes the body, so it is not closed twice.

Tests should pin down the following. After a reload, `initPayType` sees null coupon fields. Dismissing during the ad countdown stops the countdown callback. A buy-all response that arrives after dismissal does not build the entry. The borrow-coupon branch with a null `coinDiamondPay` does not throw and still shows the original-price view. The countdown label starts at "3".